Confirming "delete" on an event can crash the app. Once the confirmation is accepted, the handler still tries to turn the event's name into a numeric id and look the event up again to find its audio file. That fails when the name is null or empty, and it can also fail because the delete task has already started removing the event. Deleting an event should never crash. When the event has a recorded audio file, that file should still be removed from the app's audioFile folder.

In `onClick`, a non-null, non-empty name starts a `DeleteEventTask` for the event. Then, for every name including null and empty ones, the code calls `Long.parseLong(event.getName())` and `eventStore.getEvent(...)` again. It does this up to four times, to read `getGuests()`, which holds the audio file name, and then check and delete that file. A null or empty name makes `Long.parseLong` throw. The comment above already admits this part runs for those names. For a valid name, every lookup runs after the delete task has been started, so the event may already be gone from the store by then. `getEvent` would then probably return null, and the chained `getGuests()` call would throw.

My fix reads the audio file name once, inside the branch that already knows the name is non-empty, just before `DeleteEventTask` is executed. I keep it in a local `audioName`. The cleanup then works only from that local: a null or empty value skips deletion, and otherwise it still checks `CalendarUtils.hasAudioFile` and builds the same `data/data/<package>/audioFile/` path. I don't wrap the old repeated lookups in null checks. That would keep the race with the task and still query the store after the event is deleted. The lookup itself should happen while the event is known to exist.

For null or empty names `audioName` stays null, so no parse is attempted and no file is touched. The log line still prints the raw name. The comment about repeated `findById` calls no longer holds and needs rewording. A test should confirm that a null-named and an empty-named event can be deleted without an exception, and that no file is deleted for them. It should also confirm that an event with a valid id and an existing audio file has that file removed, even when the store no longer has the event once the task has run.